The yuepai detail screen misbehaves in a few everyday cases. Tapping share or the appointment button before the detail has finished loading can crash the screen. After sending a reply, the next comment can still carry the earlier reply target and get attached to the wrong person. Someone who logs in from this screen and comes back still sends as the old, logged-out identity. The screen should ignore taps until its data is there, fall back to a plain top-level comment after each send, and act as the logged-in user once they return.

Today the share click handler writes three values to storage and reads tricksDetail.getNews_detail().getYuepai_id() straight away. The appointment handler calls tricksDetail.getIs_yue() without any check. tricksDetail is filled only when the detail response arrives, so a fast tap before then dereferences null. I want both handlers to return at once while tricksDetail is null. That matches the "before the detail has come, nothing" behaviour I'm giving the sibling detail screens. I'd rather do that than disable the buttons and re-enable them on load, because these are anonymous listeners, and an early return keeps the guard next to the use.

After a successful send, the code hides the keyboard, restores the hint and resets huifu_id to "0", but it leaves huifu_nc_id alone. So the next send still carries the previous reply's nickname id even though it is meant to be top-level. I reset huifu_nc_id to "0" at the same point.

u_id is probably captured once when the screen starts. onResume is currently empty, so a user who goes off to log in and comes back keeps the stale id. I'll refresh u_id from getUid whenever isLogin is true in onResume. I do the same in the post and yue-post detail screens so they stay consistent.

Tests should pin down three things. A tap on share or the appointment button before the response arrives must neither crash nor write the share values. A comment sent after a reply must go out with both reply ids set to "0". After logging in and resuming, sends must use the new uid.